The hard-study / home-launcher helper still reaches into the data manager through single-letter accessors: e(), f(), j() and s(). It also reads package names from the database items through a packageNameRef field. These names say nothing about what they hold, so reading or changing the time-window check, the allowed-package check or the last-launcher handling means guessing. The helper should use the data manager's descriptive properties and the items' actual package field. The logic must stay exactly as it is: the same strict time comparison, the same allow rules, and the same save of the launcher.

The helper's behaviour is straightforward. isWithinTimeWindow returns true only while System.currentTimeMillis() is strictly less than the value from dataManager.e(). The package check scans three sources in full: the queued items, the finished items from MegaApplication.getMegaDb(), and dataManager.j(). It skips items whose package name is null and sets lrRtnVal when a name matches. Home-launcher resolution reads the stored selection from f(). It calls s(packageName) only when that package resolves as a home activity.

The reason for the work is naming, not behaviour. The data manager has descriptive members, and I intend to use them: e() becomes finishHardModeTimeMillis, f() becomes lastLauncherPackage, j() becomes allowApps, and s() becomes setLastLauncherPackage. The database items carry their package in package_nm, and the code currently reads it through packageNameRef, so the loops should read package_nm. I could add local wrappers or comments that map the old letters to meanings, but that would keep two vocabularies alive. Pointing straight at the real members is cleaner. The comments that cite e(), j() and s() need rewording too. The note about skipping a null packageNameRef can go, because the null check itself still shows that behaviour. Other callers, such as the hard-mode finish receiver, are probably being moved to the named vibration and notification flags as well. Any remaining users of the letter accessors still need a look before those accessors can go.

Edge cases stay as they are. A current time equal to the finish time still counts as outside the window. Null package names are still skipped. Every list is still scanned even after a match, and a launcher that does not resolve as a home activity is still not saved. A test should set finishHardModeTimeMillis just above, equal to, and below the current time and check the strict comparison. It should also check that a package listed only in allowApps, or only in a finished item, is allowed. Finally, it should check that setLastLauncherPackage is called only for a resolving home package.